Tapping the uninstall button on an app in the list should open Android's own uninstall screen for that app's package. It should work whether the adapter holds an Activity or some other Context, so users can remove apps from the list without a crash.

Today `UninstallClickListener.onClick` takes the `AppItem` at `position` from `outer.items` and passes `outer.context` and the package name to `Uninstaller.uninstall`. It then reports the app name through `UsageTracker.uninstallApp`. I want the uninstall step to be a small, plain helper in `com.talmetec` with the same `(Context, String)` shape. It fires an `ACTION_DELETE` intent with a `package:` URI. The adapter's context may not be an Activity, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. So the helper adds that flag only when the context is not an `Activity`.

Keeping the signature the same means this listener only swaps the import and the class name. The lookup of the item and the tracking call stay as they are. Other places that still use `Uninstaller` need a look so they move to the new helper too. A test should check three things. With an Activity context, the started intent is `ACTION_DELETE` for `package:<name>` and has no new-task flag. With an application context, the flag is set. `UsageTracker.uninstallApp` still gets the app name.